A few methods in ConversationApiImpl use confusing parameter and local variable names. isBusinessEqual takes `userId` and `userId1`, which reads as if one argument matters more than the other. checkChatRecordChatEnable and convertToWXOpenSDKForwardMsg use `conversationItem2` and `messageItem2` even though no first item exists. The names should be clear and consistent so readers don't go looking for a missing variable or an asymmetry that isn't there. Behaviour must stay exactly the same.

Right now isBusinessEqual(long userId, long userId1) passes both values straight to BusinessUtils.isBusinessEqual in the same order. The mismatched names hint that the two arguments play different roles, but the method just forwards them. checkChatRecordChatEnable looks up a ConversationItem by local id and calls it conversationItem2. It returns true when the item is null and otherwise defers to MessageManager.isChatRecordEnabled. convertToWXOpenSDKForwardMsg builds messageItem2 from the WxForwardMessage, while the conversation it looks up is already named plainly. The "2" suffixes and "userId1" have no purpose I can find. They probably came from a naming convention that no longer applies.

I'll rename the parameters to userId1 and userId2 and drop the numeric suffixes from the locals. I won't touch the lookup logic, the null check, or the direct dereference of conversationItem in convertToWXOpenSDKForwardMsg. The comments already document that dereference, and changing it would alter behaviour, which is outside a naming cleanup. The argument order into BusinessUtils.isBusinessEqual has to stay userId1 then userId2, so the first and second values still map to the same positions.

Parameter names aren't part of the Java interface contract, so IConversation and its callers don't need to change. Each renamed local is used only inside its own method, so nothing outside is affected either. Existing tests, if any, should keep passing unchanged. A worthwhile check is that isBusinessEqual still forwards its arguments in the original order, and that checkChatRecordChatEnable still returns true for an unknown local id.